The payer-name row on the ordering screen is exposed through the binding as `headerLayout`, a vague name that hides what the row is for. The click listener that hides the payer even reports its null check under `binding.llOrderingPayerNameLinearLayout`. The binding should expose the row under that payer-name name, so code that shows or hides it reads clearly and consistently.

Right now `OrderingBindingImpl` clears the tag on `headerLayout` during setup. In the binding pass, when the 0x1c dirty flags are set, it toggles that view with `CommonBindings.setVisibleGone` driven by `showVariableLabel`. The same view is what `PostOrderPayerHideClickListener` hides after it sets the payer to null. That listener reads `getBinding().headerLayout`, but its `checkNotNullExpressionValue` message already says `binding.llOrderingPayerNameLinearLayout`. The field name and the label no longer agree. I'm renaming the field rather than editing the message, because the payer-name name is the one that says what the row is.

This is a rename only. It changes no behaviour: the tag clearing, the flag mask and the `showVariableLabel` visibility logic all stay the same. The binding field name probably comes from the view id in the layout XML, so that id needs changing too. So does the base binding class that declares the field. I also need to check the project for any other reads of `headerLayout`. A check should confirm the row still hides when the payer is cleared and still follows `showVariableLabel`.